After this input dialog closes through its exit animation, the soft keyboard can stay on screen. Also, showing the same dialog instance a second time leaves its content invisible. The keyboard should go away on close, and a reopened dialog should show its content again.

When the exit animation ends, `onAnimationEnd` sets `mDialogView` to GONE and posts the real close. For a cancel, `mCloseFromCancel` routes to `super.cancel()`, which is correct because the overridden `cancel()` would restart the animation. The non-cancel branch calls `super.dismiss()` directly, which skips this class's `dismiss()` override. That override is probably where the keyboard gets hidden, so it never runs on this path. I want the posted close to call `InputDialogShape.this.dismiss()`. Before relying on that, I still need to confirm the override does not start the animation again when it is reached from here, or the close would loop. I also need to update the comment so it says why cancel and dismiss take different routes.

The second problem comes from the same step. `mDialogView` is left GONE after closing, and nothing makes it visible again. Reusing the dialog therefore shows an empty window. Setting it VISIBLE in `onStart()`, after `super.onStart()`, covers every show. Tests should check three things. The keyboard is hidden after an animated dismiss. A dialog shown again after closing has visible content. The cancel path still closes exactly once and does not re-animate.